The status-bar helper is currently called StatusBarUtil2, an unclear name with a stray numeric suffix. It is used across the browser in the main view-model holder, fullscreen handling, custom tabs, agreement screens and the launcher. We want it to be referred to everywhere by the plain name StatusBarUtil, with identical behaviour, so that callers read cleanly and there is one obvious utility to reach for.

In BrowserViewModelHolder the helper is used in three places. restoreNavigationBarState sets status bar text to black unless night mode is on, and it skips this on the pad facade. The smart-tips show branch forces light text when not on a pad. The shortcut page forces light text when it is fully visible. All three call StatusBarUtil2.setStatusBarTextBlack. The same class name also appears in FullscreenManager, CustomTabPagerActivity, BaseAgreementActivity, CustomActivity, EmuiBrowserCustomTabActivity and BaseLauncherActivity. Those call showStatusBar, hideNavigationBar, setTranslucentStatusBar, setStatusBarColor, setNavigationBarColor and setNavigationBarLight. The job is a pure rename of references. Each import and each call moves to StatusBarUtil with the same arguments, so the night-mode conditions and pad-facade guards stay exactly as they are.

I'll swap every import and call site rather than add a thin delegating alias. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove. The utility class itself must exist under the new name with the same static signatures, and other files I haven't opened yet probably reference it as well. I'll do a project-wide search so no StatusBarUtil2 reference is left to break compilation. A compile check is the main guard. Behaviour tests for fullscreen enter and exit and for night-mode text colour should pass unchanged.